The third boolean argument that every provider passes through its constructor and `construct` method goes by a different name in each class: `installed`, `enabled`, `isValid`, `isBeingRemoved`, `tentative`, `connected`. Several of these suggest the opposite meaning. Give it one consistent name that says what it means, so that callers and readers don't misread the flag.

In UnifiedRemoteProvider, both the constructor and `construct` take a third boolean called `installed`, and the constructor passes it straight to the `AbstractProvider` super constructor. The sibling classes name the same position differently. Spotify's serializer already calls it `disabled`. Others use `enabled` or `isValid`, which read as the inverse, and that invites someone to negate the flag by mistake. The value itself is only forwarded, so the fix is a rename and no behaviour changes. I'm choosing `disabled` over any of the other names, and I should still confirm how `AbstractProvider` actually uses the flag.

The rename has to reach every provider and serializer: UnifiedRemote and its serializer, Alarm, Tasker, Uber, Waze, Skype, Admin, Strava, AndroidTV, Shazam, Spotify and Runkeeper. Where the first two parameters have ad hoc names, I'll change them to `settings` and `data` as well. No test should need updating because nothing observable changes. At most, a round-trip serialization test could check that the flag is still passed through unchanged.